The certificate fetchers reach the SDK key store through opaque accessors on the SDK context: `s()` in some places and `k()` in others. This is unclear and easy to break. The UEM fetcher should get the key store through one readable accessor, as the other fetchers will.

Today `UemCertificateFetcher` calls `sdkContextManager.sdkContext.s()` in three places. In `hasValidCertificate` it runs `g(keyStoreId)` first and then `e(keyStoreId)` only if the first check passes. In `installCertificate` it opens a `with` block that calls `i(certificateDetails.keyStoreId)`. The name `s()` says nothing about what it returns. The CBA fetcher uses a different opaque accessor, `k()`, for what is probably the same store. The SDK context now offers a `keyStore` property, so I am moving every call site to it and not adding a local wrapper in each fetcher. A wrapper would only hide the same unclear call.

The calls made on the store do not change: `g`, `e` and `i` stay as they are. The short-circuit order stays too, and so does the early return on a null alias in `installCertificate`. The CBA and PIVD fetchers need the same switch. Any other callers of `s()` or `k()` still need a check. Tests should pin down two things. `hasValidCertificate` returns false without calling `e` when `g` fails. `installCertificate` reads the store through `keyStore`.